The camera slot type stores an integer named as if it were the camera device's ID, yet the engine probably uses it to tell the renderer which slot a texture belongs to, both when creating the camera texture and when releasing it. The name invites confusion with real camera IDs and could lead someone to pass the wrong value. Please name this field for what it is. Behaviour must stay exactly the same.

The slot type takes an int in its constructor and keeps it in a field called cameraId. In the engine, that value is read in three places. When a slot's device goes away, it goes to a ReleaseTask on the GL thread. When a surface is set up, it goes to CreateCameraTexture along with width, height, sensor orientation and the front flag. When the secondary slot is torn down, it goes to another ReleaseTask. In all of these the renderer probably uses it as a per-slot key, not as a camera hardware identifier. The device identity seems to travel separately through cameraInfo. Calling the field cameraId suggests it can be compared with or swapped for a real camera ID, and that is the hazard.

I am renaming the field to index and renaming the locals at each call site to slotIndex, so the GL-side calls say what they receive. I am not adding a separate field or changing the constructor's signature, because the value and its meaning stay the same and only the name is wrong. No logic changes: the same int reaches the same task constructors in the same argument position. Any other readers of the old field in the project still need a look and must be renamed too, or the build breaks. A test only needs to confirm that textures are still created and released per slot, with primary and secondary slots kept apart.